The banner carousel stops auto-scrolling whenever it is touched, but it only resumes when the finger is lifted normally. If the gesture is cancelled, for example when a parent view takes over the touch, the carousel stays frozen. It should resume auto-scrolling in that case as well.

BannerTouchListener.onTouch calls stopAutoScroll for every event whose action is not ACTION_UP, and this includes a null event. Only ACTION_UP reaches startAutoScroll. When a gesture ends with ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the touch, the listener treats it like any other mid-gesture event and pauses scrolling again. No ACTION_UP follows, so the banner never restarts. The fix is to treat ACTION_CANCEL as a terminal event just like ACTION_UP.

I'll extend the condition so that both ACTION_UP and ACTION_CANCEL go to startAutoScroll. A null event still pauses scrolling, because its action compares as unequal to both constants. I'll also update the comment to match. Whatever the listener returns after this branch stays as it is. A test should check that a DOWN followed by a CANCEL restarts auto-scroll, that UP still restarts it, and that MOVE and a null event pause it.